Callers across the fragments and dialogs still use the old top-level helper forms, such as isConnected(accountUtils), openUrl(activity, url) and isConnected() written as a call. These no longer match the account and URL helpers as they are now declared. PlusFragment and its sibling screens need to use the current member and extension forms so that the project builds, while sign-in checks and terms links behave exactly as before.

In PlusFragment, updateSaleConditionsVisibility decides whether plus_sale_conditions is visible. It does this by calling a free function isConnected(mAccountUtils). The click handler for plus_sale_conditions opens the country-specific "/tc" page through openUrl(it, url). The helpers now appear to be a Kotlin property isConnected on the account utilities and an openUrl extension on the activity, so these free-function calls stop compiling. Other screens show the same pattern. CreditSummaryFragment, MissinClaims, AdsSummaryFragment and BoostOfferSummaryFragment use isConnected(...). ProfileListFragment and ProOfferPackListFragment call isConnected(). ProInfoNonActiveDialog uses showAllowingStateLoss(dialog, …). BoostOfferSummaryFragment also uses setupTermCondition(view, …) and reads isLinkPayment as a property, where it is now called as isLinkPayment().

I could add top-level wrappers that forward to the new forms. That would leave two ways to call the same thing, so I'd rather switch every call site to mAccountUtils.isConnected and it.openUrl(...). The URL building stays as it is: the placeholder host is replaced with getCountryCodeName() and "/tc" is appended. The activity?.let guard also stays, so nothing opens when the fragment is detached. Both branches of the visibility logic are unchanged. Some files not in front of me probably still need the same rename, so I'll search the project for any remaining old-style calls. A test should check that the visibility follows isUserMonetizationEnable for connected users and the country flag otherwise, and that the tapped link opens the expected country "/tc" URL.